Parts of the lock screen service are hard to read. The "only lock when no call is active" check goes through a roundabout conditional, and several methods copy fields into throwaway locals before null-checking them. I want these spots written plainly, with the same behaviour, so the screen-off and keyguard logic can be reviewed and maintained without puzzling over it. Similar noise elsewhere should go too.

Right now the screen-off receiver decides whether to launch the lock screen by comparing the call state to CALL_STATE_IDLE. It turns that boolean into Integer.valueOf(1) or null and then tests the result against null. That is just the idle comparison in disguise, so I can test getCallState() == TelephonyManager.CALL_STATE_IDLE directly. The result is the same: we launch only when idle, and not when ringing or off-hook. In setKeyguardEnabled and in the receiver-unregister branch, each field is copied into a local like keyguardLock2, keyguardManager2 or broadcastReceiver and checked, and keyguardLock2 and broadcastReceiver are then used. Reading the field directly is clearer. These are fields on a service and are probably only touched from the main thread, so I don't expect the snapshot to matter, though that is worth a quick look. The disable branch checks keyguardManager but then calls keyguardLock. I am keeping its condition as it is, because this pass is meant to change no behaviour. That mismatch needs its own look.

The related adapters and the view service have the same kind of noise: a redundant (long) cast in getItemId and an unused read of dragOffset in the message handler. I am tidying them in the same spirit. A test should pin down that screen-off launches the lock screen only when the call state is idle. It should also check that setKeyguardEnabled(true) with a null lock does nothing, and that unregistering skips a null receiver.